Several sticker and image-cache helpers carry an unexplained "2" suffix, for example incrementActiveClients2 and getStickerSetStorageLocation2. This makes call sites and Javadoc confusing to read. They should use plain names, consistently across the adapter, fragments, services and tests, with no change in behaviour.

The chat message adapter calls StorageUtil.getStickerSetStorageLocation2 when it resolves a two-segment "pack_id/name" sticker. Its startListening and stopListening call ImageLoader.incrementActiveClients2 and decrementActiveClients2. Those two methods keep the active-client count. When the count reaches zero, a sleeping thread clears the cache after a delay, and a new increment interrupts that thread. It is unclear why these names end in "2", and the suffix suggests a second variant exists. I want the plain names everywhere. The rename has to happen together in ImageLoader, including its {@link} Javadoc and inline comments, in StickerFragment, StickerDownloadProcessor, StickerSetService and the Robolectric test. The StickerStore and StorageUtil definitions probably need a look for the same treatment, including getDownloadedSetIds2, getOwnedSets2, getRecentStickers2 and getStickerSetMemberFiles2.

I am only renaming. I am not adding wrapper methods under the old names, because keeping both would continue the ambiguity. Method bodies, locking and the zero-count behaviour stay as they are. The existing sticker tests should still compile and pass. They call getDownloadedSetIds2 and getStickerSetStorageLocation2, which pins the old names. A compile across all callers catches any call site I miss.